The model loader registry still calls the underlying registry's old method names, appendEntry and replaceEntries. Those names are being shortened to append and replace, and the registry's register and replace operations must keep working against the renamed methods.

Right now ModelLoaderRegistry2.register hands the class pair and the TeardownableTransformer to registry.appendEntry and then clears the cache, so cached lists don't miss the new entry. Its replace method passes the result of registry.replaceEntries to teardownAll, which tears down the displaced entries, and clears the cache afterwards. The underlying registry's methods are probably being renamed to append and replace in another file, so these two call sites have to follow or the class won't compile.

I only swap the method names at the call sites. The argument order stays the same, and so does the sequence of tearing down first and clearing the cache second. I'm not keeping the old names around as aliases, because two names for the same operation invites drift. I still need to check that the renamed replace returns the same collection of removed entries that teardownAll expects, and I need to search for other callers of appendEntry or replaceEntries. A test should confirm two things: register makes a new loader visible even after a cache hit, and replace tears down exactly the entries it removed.